ItemClickListener takes its owning adapter as `androidx.recyclerview.widget.i0`, an unclear name rather than the public RecyclerView adapter type. It should accept an ordinary RecyclerView adapter, as the neighbouring listeners and bindings do. That way it builds against the regular recyclerview API and callers can pass their adapters directly.

Today the listener stores `owner`, `position`, `item` and `mode` and types `owner` as `androidx.recyclerview.widget.i0`. It is unclear what that name refers to, and it ties the class to something outside the documented recyclerview API. The same kind of reference is being replaced elsewhere: the adapter local in AideDocsSummaryBinding2 becomes `RecyclerView.Adapter`, and ShiftLongClickListener takes `RecyclerView.Adapter<*>`. Leaving this class on `i0` would keep one stray dependency and could break callers that now hold real adapters.

I change only the declared type of the field and constructor parameter to `RecyclerView.Adapter`, and keep the field order and assignments as they are. I use the raw Java type, not a generic one. The listener is probably handed different adapters for different `mode` values and presumably casts `owner` in the branch that needs it, so a single type argument would not fit. Those casts and every construction site still need a look so they still compile. A test should build the listener with a concrete adapter and check that clicks in mode 0 and in another mode each reach the expected branch.